TextNode, the widget that draws multi-line text, no longer compiles against the renderer. It still names the old per-line handle type and the old offset-push call on Renderer. Those were renamed as part of a wider cleanup of the rendering layer. TextNode needs to use the renderer's current names so the UI module builds again and text draws exactly as before.

TextNode keeps an array of per-line handles, lineDrawables, that only grows. When more lines are needed it allocates a larger array and copies the existing handles across so the renderer can reuse them. When drawing, it pushes a translation of getTranslateX() + offsetx and getTranslateY() + offsety at scale 1.0. If a matrix exists it then pushes that matrix as extra state. The renderer now hands back NoOpAction where it used to hand back DrawHandle, and the translate push is now called pushScaled. TiledImageNode is moving the same way, so TextNode has to follow.

The fix is a rename only. The field type, both uses in the grow-and-copy block, and the pushScaled call change, and the arguments and the order of state pushes stay as they are. A shim or alias for DrawHandle in the renderer would be the wrong route, since sibling nodes are dropping that type. The per-line draw call further down probably still needs a look to confirm it matches the renamed Renderer methods. A test should check that the array keeps its earlier handles when it grows, and that the rendered text position is unchanged.